The bottom selected-items popups name their callback parameters inconsistently. One calls its dismiss callback onButtonClick, another calls it onDismiss, and the delete callback is onDeleteClick in one and delete in the other. Callers should use one shared, predictable set of names for dismiss, remove and upload-picture callbacks.

In the tag choose screen, the popup's show call takes named lambdas. onButtonClick resets the tvChooseCount drawable to icon_arrow_up_gray, so it is really the dismiss handler. onDeleteClick decrements selectedSize and notifies each CustomTagFragment. onUpdateImageClick stores labelItem and starts TagUploadPicActivity with the cover image URLs. The combination choose screen calls its dialog with onDismiss and delete for the same roles. The names don't say what the callbacks do, and they differ between dialogs.

The dialogs' parameters are being renamed to popuDismiss, removeAction and uploadPic, so every call site that uses named arguments has to follow. Only the argument names change, and the lambda bodies stay as they are. The dialog definitions and any other callers still need a look so the build compiles. There is no behaviour to test. A compile plus a quick manual check that dismiss, remove and upload still fire is enough.